Tools in the editor still call an older collection of base-class and document methods: icon loading through preferences, the control-event hook, and the document's show-paths/show-symbols toggle. Bring the polygon tool in line with the renamed API that the other tools now use, so it compiles and keeps working.

The polygon tool does three things the old way. In wireListeners it loads its icon through appWindow.getPreferences().loadIcon("polygonTool.png") and hands the result to setIconFor. It overrides onControlEvent and hands unrecognised keys on to super.onControlEvent. When it opens its panel it calls doc.setFlagsAll(true, false). The sibling tools (ResizeTool, SequentialTool, DeferredTask) are moving to setIconFor taking the file name directly, onControl for control events and doc.setHandlesVisible in place of setFlagsAll. If this class keeps the old names, its @Override on onControlEvent will probably fail to compile, and the other calls will too. So I rename to match rather than add adapters.

The behaviour has to stay the same. DataPoints and FirstOnTop are still handled here, and everything else goes to super.onControl. The two boolean arguments keep their order, (true, false). The key comparisons still use ==, which the sibling code notes works only for interned literals, and I leave that as is. Other tools not shown here probably need the same renames, which still needs a look. A test should check that the icon still resolves from the file name, that unhandled control keys reach the base class, and that opening the polygon panel sets visibility to (true, false).